PointerEventChannel packs the tracker's x and y fling velocities with a small project-local packing helper, when the Compose UI utilities already offer the same float-packing. Pointer velocity should be packed the standard Compose way, so this file stops relying on the local helper.

After merging pending scroll deltas and running scrollBy, the channel asks tracker.xTracker and tracker.yTracker for velocity with Float.MAX_VALUE as the limit. It then packs the two floats through PackedFloats.pack from the packing package. Compose's androidx.compose.ui.util.packFloats takes two floats and returns the packed Long, so I can call it directly and drop the packing import. I'm only swapping the call here. I'm not adding a wrapper or changing how velocity is computed or capped.

The main risk is bit layout. Whatever decodes this value into VelocityValue or calls unpackFloat1/unpackFloat2 has to agree that the first argument is x and the second is y. It also has to agree on which half of the Long each goes in. I still need to check PackedFloats.pack's layout and its return type. If it differs from packFloats, readers must change too. A test should fling with distinct x and y velocities and check that the resulting velocity keeps each axis's value and sign.